Three Robolectric test classes each define their own private helper for picking a spinner row, and they behave differently. BookingTest's version calls setSelection(position), which Robolectric reports twice. Spinner selection in tests should work one consistent way, matching a real dropdown tap, so listeners fire once.

In BookingTest the private select calls spinner.setSelection(position) and then waits through TestSupport.waitFor until getSelectedItemPosition matches. FindAmbulanceTest already notes in its comment that Robolectric's setSelection(int) reports the pick twice, and it uses setSelection(position, false) instead. AmbulanceRegistrationAndHospitalTest takes a third route: setSelection(position) followed by a manual measure and layout. So the same user action is simulated three ways, and BookingTest probably triggers the selection listener twice per pick.

Rather than patch BookingTest alone, I'm putting a single public static select(Spinner, int) into TestSupport that uses setSelection(position, false) and then waitFor. Each of the three tests statically imports it and drops its private copy. I prefer this over the measure-and-layout variant because it is simpler and needs no hardcoded sizes. Any booking assertion that quietly relied on the double callback, such as a toast or a counter, may now behave differently, so the booking tests need a rerun to confirm they still pass with a single selection event.